The form submit action is hard to follow. Its constructor parameters are called accountForm, string and partArray, and execute() copies every field into locals such as string2 and string3 before using them. It also casts form.current to MenuEntry needlessly. I want it readable, with meaningful names, and with exactly the same behaviour.

Right now FormSubmitAction stores the form, the server name and the input parts under good field names, but the constructor's parameters carry generic names. execute() then copies form and serverName into locals that merely stand in for the fields. It reads inputFields[0].value and inputFields[1].value into string2 and string3. If the first is empty it shows FORM_ERRORS[0], and if the second is empty it shows FORM_ERRORS[1]. Otherwise it calls submitAccount, then onItemSelected, then showDefaultDialog. In the onItemSelected call it casts accountForm.current to MenuEntry to get param. Nothing here is broken. The goal is clarity, and it matches similar tidying of redundant locals in the networking and controller classes.

I will name the parameters after the fields and drop the copied locals, using this.form and this.serverName directly. I will call the two values first and second rather than guessing at what they mean. I will also drop the cast, which assumes current's declared type already exposes param; that is probably true, but I need to confirm it compiles. A test should check three things: each empty-field alert fires in order, nothing is submitted on an error, and a valid submission passes the server name and both values unchanged.